In the imputation dialog from the tool menu, the secondary key choice and the flag are enabled under the wrong condition. They depend on whether the table has a certain column, and the check runs the wrong way round. So on a table laid out like ours, with a blank-named key column, I cannot match on the group and a secondary key together. I want OK, with the third key toggle set, to fill each row from the key-table row nearest on group plus secondary key, distances summed, and the result to persist after restart.

In the dialog's setup, after modeField is filled with the table's column names, hasSecondaryOption is set from table.hasColumn(strings[3]) and hasFlag from table.hasColumn(strings[1]). Both are true exactly when the table has the named column. That is the reverse of when the options should apply. On our kind of target table the secondary key option is therefore unavailable, and the dialog can only impute on one key. The fix is to negate both checks. I leave the rest of the setup alone, because the form grid and mode field are built the same way either way. I am probably right that hasFlag has the same inversion as hasSecondaryOption, since the two are computed side by side from the same kind of check. Still, I need to look at where hasFlag is read to confirm that negating it does not disturb the single-key path.

The existing test covers imputeOneKey only. I extend it. The key table "K" gains a secondary column "h", and the target gains an output column "n". With keys 1.0, 2.3 and 9.0, the summed distances pick row 10 for the first key and row 20 for the second, where group alone gives 30. The third key stays unmatched. So "n" should read 10, 20, 0, while "m" keeps 10, 30, 0.

The test also has to pin down that okButton closes the dialog, so isDisplayable turns false. The values must survive restart, which shows they were stored and not just shown. The missing-value check on row 2 stays in place.